The use-case classes under app.teldedor.usecase have names that do not match what they do. The guide POI detail view model asks for a use case named LoadTeldedorById to fetch accomplishments, FetchTeldedorDetails to create an accomplishment, and LoadAllGuides to get bookmarked POIs. It also passes a bookmark flag through an argument whose meaning is unclear. Anyone reading the code or setting up dependencies has to guess which class does which job, and it is easy to wire up the wrong one. The wanted outcome is use-case types and methods named after their actual purpose, used the same way across the view models that depend on them.

Right now GuidePOIDetailScreenViewModel takes getAccomplishmentsByIdFirebaseUseCase as a LoadTeldedorById. It takes createAccomplishmentUseCase as a FetchTeldedorDetails and getAllBookmarksPOISUseCase as a LoadAllGuides. When it records a visit it calls createAccomplishmentUseCase.fetch(...) with poiId, title, parkId, isBookmarked and createdAt, then collects the result and updates the stored visited places. The property names already say what each dependency is for; only the types and method names are misleading. So I'm keeping the property names and renaming the types to match them: GetAccomplishmentsByIdUseCase, CreateAccomplishmentUseCase and GetAllBookmarksPOISUseCase. The create call becomes create(...) rather than fetch(...).

The use-case parameter I'm calling isVerified receives the view model's isBookmarked value. The value passed stays the same; only the keyword at the call site changes to match the renamed parameter. I'm not changing what gets sent.

This can't happen in one file. The same classes are injected into ParkPOIDetailScreenViewModel and FabViewModel, along with other misnamed ones. EnableOfflineMode is really a campaign-reminder setter, RefreshTravelogues.refresh() returns whether the reminder is hidden, and ClearSavedTravelogues.clear() returns login status. Those get renamed in those view models, and in the Java file that imports the whole package, probably the dependency wiring. The use-case definitions themselves need renaming too. I still need to check every other caller of fetch and the old names, and any tests or mocks that refer to them.

Since the rename changes no behaviour, a test should pin down that the guide view model still calls create with the POI's id, name and parkID, falling back to 0, "" and 0 when the POI is null. It should also check that the bookmark flag reaches isVerified unchanged, and that collecting the result still updates visited places.